Item providers in our multi-type adapters extend the raw BaseItemProvider. As a result, convert receives an Object that has to be cast by hand to the adapter's item type. That loses compile-time type checking and depends on comments assuming every row has that type. The providers should receive their real item type directly.

Right now DefAboutItemProvider extends the raw BaseItemProvider, so its convert override takes an Object. It then casts that to AboutItem, and a comment justifies the cast by saying this is the only provider on the adapter. The adapter itself is already typed as StkProviderMultiAdapter<AboutItem>, so the element type is known. The provider just never states it. If I parameterize the provider as BaseItemProvider<AboutItem>, convert can take an AboutItem directly. The cast and the comment become unnecessary, and a mismatch would show up at compile time. The body that sets tvTitle and handles the divider visibility stays the same.

GoodsItemProvider in BaseGoodsAdapter has the same pattern with GoodsBean. I'm changing it in the same way, so it now just forwards the typed data to BaseGoodsAdapter.this.convert. Any other provider still extending the raw type probably needs a look as well. A test should confirm that the about rows still bind their titles and that the divider is hidden only on the last real row.